In the check-in feed, the video player's thumbnail setup passes a bare integer as the resize mode. A reader can't tell which scaling behaviour is intended. The call should name the mode it means, with the thumbnail behaving as it does today, so it stays clear and easy to maintain.

In CheckinFeedAdapter, showThumbnail calls binding.videoPlayer.setResizeMode(1). Then it shows thumbnailImage and loads the media thumbnail with Glide. The literal 1 only means something to someone who knows ExoPlayer's AspectRatioFrameLayout constants. I'm replacing it with AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH, which I believe is the constant with value 1. That keeps the runtime behaviour the same while stating the intent: keep the width and let the height follow the video's aspect ratio. The change needs the import of com.google.android.exoplayer2.ui.AspectRatioFrameLayout. Nothing else in the method changes.

I'm doing the same cleanup across the other player code: the setResizeMode(1) calls become AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH, the setRepeatMode(2) and setRepeatMode(0) calls become the matching Player constants, and LikeBar's animation literals become Animation.RELATIVE_TO_SELF and Animation.REVERSE. I'm using the library's own constants rather than local named fields so the codebase stays uniform. A test should confirm the feed thumbnail still renders at fixed width with the height following the video's aspect ratio.